The panel main-thread tasks still use the opaque base class ThreadUtils.f_2, the old eventbus package and the getStateModel accessor. Other panels are moving to readable names. This task for LegacyObviLixOptionToolPanel's history events should match them so the codebase stays consistent and compiles against the renamed API.

Today i1_2$a extends ThreadUtils.f_2 and imports EventBundle from eventbus. When it runs on the main thread it fetches HistoryState with bundle.getStateModel and passes it to panel.E. The same pattern is being renamed across the panels. Sibling tasks now extend ThreadUtils.RunOnMainTask, import events.EventBundle and call getState, and some of them also replace d or b with getState or scheduleCall. If this class stays on the old names it will probably stop compiling once the old package and names are gone. So I only need to change three references: the import, the superclass and the accessor.

Behavior should not change. The state is still read when run executes, not when the task is posted, and it still goes to E. A test only has to confirm that E receives the bundle's current HistoryState at run time. I still need to check that events.EventBundle.getState has the same semantics as the old getStateModel.